The DispatchTask switch is harder to read than it needs to be. Several branches use local names that mislead. In one, a LengthTable is called "ints". In another, an InputSession is called "view". In a third, a channel and a Unit value are called "h" and "res". Some branches also carry redundant casts, and one stores a value in a temporary only to return it on the next line. I want these branches to read plainly, with names that match their types and no needless casts or temporaries. Behaviour must stay exactly the same: same return values, same exceptions, same side effects.

DispatchTask.invoke switches on a case number and interprets this.payload differently in each branch. The logic in these branches is fine, but the surface is noisy. Case 10 builds prefix sums into a long array of size count + 1, starting from the table's start value, yet it calls the LengthTable "ints". Case 17 names an InputSession "view", which reads like an Android View. Case 21 calls the channel "h" and the Unit "res". Case 2 casts the payload to ValueSource and then to DefaultValueSource. Case 13 casts the IOException to Throwable before passing it to failConnection. Case 22 assigns getAbsoluteFile() to a local and then returns it.

My plan is purely cosmetic. I will rename the locals to table, session, channel and unit, and drop the intermediate ValueSource cast. The DefaultValueSource cast has to stay, because the comment explains that reading current depends on it and that the cast fails otherwise. The Throwable upcast goes, since an IOException already is one. I will also return getAbsoluteFile() directly. I considered restructuring the switch itself, but that would mix behavioural risk into what should be a readability pass, so I'm leaving the dispatch shape alone.

The edge cases are about keeping semantics intact. Removing the ValueSource cast still leaves a checked cast to DefaultValueSource, so a non-DefaultValueSource payload still throws ClassCastException. Dropping the Throwable cast doesn't change which failConnection overload is chosen, probably, since the argument's static type still fits the Throwable parameter; I'll confirm the method has no overload that takes IOException specifically. In case 21 the same Unit.INSTANCE is still both dispatched and returned. In case 10 the array length and loop bounds are unchanged, so an empty table still yields a one-element array holding only the start value.

Related code elsewhere gets the same kind of tidying. In LayoutConstants two unused Dispatchers.Default locals go away, and in indexAll the parameters self and r become repository and file. None of this should require call-site changes. Existing tests should pass unchanged. If I add anything, it would pin case 10 against the documented example, where start 100 and lengths [10, 20] give [100, 110, 130]. I'd also check that case 22 still rejects a file whose extension isn't preferences_pb, with the same message.